The helper that creates and remembers an interaction source for a composable still returns an unclear placeholder type, `i_2`, and stores it through an opaque composer call, `g0`. It should return a real Compose interaction source through the public API, so callers can hand it to standard Compose components.

Right now `createFromState` builds a bare `i_2`, passes it to `composer.g0`, and returns it. What `i_2` really is, and whether `g0` means "store the remembered value", is unclear from the code. Nearby code is already moving off internals: other call sites switch from `ComposerImpl` fields to `Composer` methods such as `getInserting()` and `getCompoundKeyHash()`, and chip colours are now built from `FilterChipDefaults`. This helper should follow that direction.

I'll make it build the source with `InteractionSourceKt.MutableInteractionSource()` and store it with `composer.updateRememberedValue`, which is the public way to store a remembered slot. I'll also change the return type to `MutableInteractionSource`. That means every caller that expects `i_2` needs updating, and the `q.i_2` import can be dropped here. A test should check that the same source comes back from `rememberedValue` on recomposition and that the components using it still receive press and focus events.